After a corporate account is created, edited or deleted, the corporate accounts screen keeps showing the old list until the screen is rebuilt. The screen's view model should be able to reload its accounts on demand. Its accounts state also depends on odd helpers from unrelated library internals. It should instead use the same cached-fetch pattern as the other payment and history screens, so its behaviour stays predictable.

Right now DalleTecViewModel builds a CachedFetcher with fetchData, scope and noUpdate arguments. It passes DalleTecRequest and DalleTecRefresh objects that each take an extra trailing null. It then turns accountsFlow.status into a StateFlow through b_2.O and g_2.f, which are imported from com.google.android.gms.internal and com.google.gson.internal packages; what they do is unclear. The other view models, like RideHistoryDetailsViewModel, now build CachedFetcher with fetcher, dispatcher and onUnauthorized taking plain function references. They read its flow property, apply distinctUntilChanged and call stateIn. I want this one to match. The request and refresh classes get bound through ::invoke, and their constructors probably drop the null parameter, which I still need to check. The sharing setup stays as it is: viewModelScope, WhileSubscribed(5000) and an initial null.

The missing piece is a way to reload. I am adding a public method that calls invalidate on the fetcher. The screens that create, edit or delete a corporate account then need to call it, and those call sites still need a look. The args!! assertion stays as it is.

A test should check three things. The accounts state starts as null. Invalidating fetches again and emits the new list. An identical result is not emitted twice.